When a position is committed, the validator's messages for a missing recruitment process and a missing authorizer all use the same resource key, PositionCommitValidator_10. Because of this, translations and resource lookup cannot tell these texts apart, and localized users may see the wrong text. Each distinct message needs its own key, and the same message should use the same key wherever it appears.

In the loop over positions, the validator reports three fatal errors through ResManager.loadKDString, and all three pass "PositionCommitValidator_10" as the key. The first fires when no management record exists for the position, and the third fires when "recruproc" is empty. Both of these carry the text 请按要求填写招聘流程. The second fires when the security level equals SECLEVEL_PRIVATE and the authorizer collection is empty, and it carries 请按要求填写授权人. Resource lookup goes by key, so two different texts sharing one key is the defect. A translated build would probably show one of the texts for both conditions. The key _10 may also belong to another message elsewhere in this class, which still needs a look.

I give the recruitment-process text the key _12 in both places, because it is the same message and should resolve to one entry. The authorizer text gets _13. I am not reusing _10, to avoid clashing with whatever already uses it. The key numbers are my own pick, so I should check the class's other keys, and any resource or translation files for tsc-tspr-opplugin, to confirm that _12 and _13 are free and to add entries for them. The control flow does not change: the null record still causes a `continue`. A test should check that each condition yields its own localized text.